Every time the app starts, the splash screen pushes the weekly video-feed refresh another week out. A child who opens the app every few days therefore never sees the catalogue refresh. The weekly update should keep the schedule set by the first launch, so later launches do not delay it. The splash-screen test should also prove that a launch a day later leaves the pending update time where it was.

Right now `registerRepeatedUpdates` in SplashScreen creates the DataLoadReceiver PendingIntent with FLAG_UPDATE_CURRENT. It calls `setRepeating` with ELAPSED_REALTIME_WAKEUP, a first fire of `SystemClock.elapsedRealtime() + INTERVAL`, and INTERVAL as the repeat. The same request code and intent match the earlier PendingIntent, so every launch replaces the alarm and moves the first trigger a full week from that moment. I'll have the method first ask for the broadcast with FLAG_NO_CREATE. If one already exists, an earlier launch set the alarm and I return early. I considered comparing trigger times or storing the next-due time in prefs, but the PendingIntent's existence is the plain signal the code already relies on. The interval and wake type stay as they are. I'll rewrite the comments that describe the old push-back behaviour.

In the ScreensTest splash test, I'll keep a handle on the shadow AlarmManager. I'll switch to `peekNextScheduledAlarm`, since `getNextScheduledAlarm` probably pops the alarm off the shadow's list, and the second check needs it still there. The existing checks stay: the interval is `INTERVAL_DAY * 7` and the target is DataLoadReceiver. Then I'll advance the clock one day with `ShadowSystemClock.advanceBy(Duration.ofDays(1))` and build a second SplashScreen. The next alarm's `getTriggerAtMs` must equal the first one's. The old code would fail this, because the trigger would move by a day. That is exactly what the test needs to catch.